The chapter exercise screen shows stale or broken state in several situations. When the knowledge question tree fails to reload, the previous tree can still show as if it were fresh. Switching to a material list that is shorter than before can crash on an out-of-range selection. Pulling to refresh the paper list appends duplicates instead of replacing them. Paper load failures can fire after the fragment is detached. After a failure, a later success still leaves the error page visible. These should all behave correctly.

In the knowledge question background task, mTreeModels is assigned only when the response succeeds. A failed or thrown request therefore leaves whatever tree the last load produced, and the caller can treat it as current. I'll reset mTreeModels to null before the request so a failure leaves nothing behind. When the response is not successful it is also never closed, which probably leaks the connection, so I'll close it in that branch. In the materials handling, mSelectedIndex is used directly as an index into mMaterials. If the list shrinks between loads, the index can point past the end. Clamping it back to 0 when it is greater than or equal to the size keeps mMaterialId and mSelectedMaterialId set together, as the comment requires, and avoids the out-of-range access.

For papers, onPapersLoaded appends with mPapers.addAll. The comment ties "30" to paging, and I read "0" as a fresh load. So when from is "0" I'll clear mPapers first, inside the isAdded() guard, and pagination keeps appending. onDataFail currently calls onPapersFailed without checking isAdded(), unlike the success path. I'll guard it the same way so a late failure doesn't touch views of a detached fragment. The comment saying failures are always handled no longer matches that and should be reworded.

Finally, a success after an earlier failure never undoes the error state. I'll make ptrFrameLayout visible and hide mErrorPage when papers arrive. Tests should cover a refresh that replaces rather than duplicates, a load-more that appends, a shrinking materials list with a high selected index, a failed tree reload leaving mTreeModels null, and recovery from the error page.